When a document that already carries a signature is signed again with the plain XMLDSIG type, the new signature's content digest leaves out the earlier signatures. The reference declares the enveloped-signature transform, and verification now treats that transform as removing only the Signature that holds it. The digest therefore does not match what a verifier computes. Co-signed XMLDSIG documents should verify, while the other signature types keep their current behaviour.

The content digest in SigningEPO is computed on a re-encoded copy of the document. The code always runs an XPathTransform with "not(ancestor-or-self::ds:Signature)" over that copy before C14N, which strips every ds:Signature already present. For non-XMLDSIG types this matches the declared XPath filter. For XMLDSIG, though, the reference declares enveloped-signature, and Transform.decode now narrows that to the single enclosing Signature, chosen by counting the Signature elements before or around it. A verifier keeps the existing signatures, so my digest and theirs differ whenever the document was already signed.

The new Signature is appended to the document parsed first, not to this copy. So for XMLDSIG the copy contains nothing that enveloped-signature would drop. The simplest fix is to skip processTransform when the type isXMLDSIG and canonicalize the copy as it is. I don't need to build the count-based expression here, because the own signature is absent and there is nothing to select. Non-XMLDSIG types still run the transform. A document with no prior signatures digests the same either way.

The comment in the reference-building section also needs updating, so that it says contentDigest matches either declaration rather than claiming the enveloped setting was used in both cases. A test should co-sign an XMLDSIG document that already holds a signature and check that the stored digest equals the one ReferenceProcessor recomputes.